The script command handler calls helpers whose names misdescribe what they do. The message log is really the chat history, the "shared db" is an animation buffer, `ClientUtil.activeWidget` is the script's state widget, a generic `enabled` flag is the alternate button mode, and the volume control's "primary enabled", "stored text" and "level" are really an on/off switch, a saved username and a draw distance. The URL-opening opcode also goes through a generic handler rather than the client's web-launch path. The names should say what the code does, and opening a URL from a script should use the proper web launcher.

Today the handler reads like a different program from the one that runs. The opcode branches pop values from `ExecutionStack.intStack` and `stringStack` and pass them to helpers whose names are misleading. `MessageLog.addMessage` writes a chat line. `AccessChecks.applyValues(SoundCache.sharedDb, ...)` plays an animation on a shared buffer. Opcode 3111 asks `volumeControl.isPrimaryEnabled` and 3112 calls `setPrimaryEnabled`, but the pair is an on/off switch. The stored-text reset on the text-input branch clears a saved username. Opcodes 3185 and 3186 set and read a draw distance through `setLevel` and `getLevel`. These names do not match what the code does, and every reader has to translate them again.

The cause is shared. Several classes and members were named before their use was understood: `ClientUtil.activeWidget`, `ArrayTable.enabled`, `CachePaths.width`, `DisplaySettings.setValue`, and `Mode.renderer.getWidget`, which is really an internal lookup. The other handlers that touch the same objects are being renamed at the same time. `CommandExecutor` now reads `SoundCache.sharedBuffer.appearance` and `getWidgetInternal`, and `SceneRotation` reads `widget.actions` and `widget.dataText`. So this file has to follow, or it won't compile against the renamed declarations.

I'm renaming the references and not adding wrapper aliases under the old names. Keeping `getWidget` and `isPrimaryEnabled` as delegates would leave two names for each thing, and the wrong one would keep spreading. The branch structure, the guard checks against `1858169973`, and the odd multipliers on `CurvePoint.instanceCount` and `QueueDrainer.sequence` stay exactly as they are. Only the targets of the calls and field reads change. The comment that explains how `useTarget` chooses between `ExecutionStack.activeWidget` and the other widget also has to name `ClientUtil.scriptState`, so it stays accurate. It still says neither one is null-checked. One comment near 3185 still mentions `setLevel`. That probably deserves a follow-up, since the call becomes `setDrawDistance`.

The one real behaviour change is the URL opcode. It currently calls `HandlerHolder.open(target, openFlag, false, ...)`. It should call `WebLauncher.openUrl` with the same target and flag, plus the mode string "openjs" and the same false argument. Routing through the launcher keeps all URL opening on one path, not a generic holder. I still need to confirm that `openUrl` treats `openFlag` the same way `open` did, and check what "openjs" selects in the launcher.

Edge cases are mostly about stack discipline, and none of it should move. Opcode 3111 must still push exactly one int, 1 or 0. The branch that pushes `screenWidth` and then a second value must keep that order, so scripts still pop them in reverse. Opcode 3185 still passes the popped value through without a range check, and 3186 pushes what `getDrawDistance` returns. The branch calling `DeviceSettings.setLevel` pops one int, just as `DisplaySettings.setValue` did. The widget lookup for the three-argument opcode still pops three ints before calling `MouseState.applyToWidget`.

A test should drive each touched opcode with a known stack. It should then check that the stack counters end where they did before, and that the renamed collaborator got the same arguments. For the URL opcode, it should record that the launcher received the target string, the flag, and "openjs". For 3111 and 3112, a set followed by a read should round-trip the on/off state. For 3185 and 3186, setting a draw distance and reading it back should return the same value.